Dragging down on the content of the pull-to-do view does nothing: the view stays where it is and never follows the finger. The pull callback also never gets stored. A downward drag that starts on the content should pull the view down with it.

Right now, in onInterceptTouchEvent, once a move goes past touchSlop vertically, the code calls mCallback.openPulling() and then returns false. Because of that, the move events keep going to the clickable child, and our onTouchEvent never gets the drag that would translate the view. There is a second problem: setCallback has an empty body, so mCallback is never assigned. The openPulling call would probably throw once that branch runs. The comment there even says the move is never intercepted, which describes exactly this bug.

My fix is to intercept at that point. I set pullingState to a new PULLING_STATE_PULLING value, call openPulling, and return true, so the following moves reach onTouchEvent. I also make setCallback store the callback. Moves under the slop still return false, so taps still reach the child. I still need to check how onTouchEvent uses pullingState, and whether it resets the state on up or cancel. A Robolectric test should add a clickable child, send a down event and two moves downward, and assert that translationY ends up positive.